The Audience Network's bidding path has no end-to-end test. The other ad networks are exercised against the local test server, but when the game runs with -Dgi.server, the Audience Network's bidder still targets its real address. Its auction, win and rewarded-video flow can therefore only be checked by hand. I want that path exercised against the test server, from bid through auction, playback and win notice, so regressions in it are caught.

Today a -Dgi.server value sends BASE_URL and FALLBACK_URL to the given server and then calls RefreshURLs, but BIDDER_URL is left alone. The bid request for the Audience Network probably still goes to its real endpoint, so a test cannot watch it. The fix is to set BIDDER_URL from the same property, as the server URL followed by placementbid.ortb, inside that same static block. I'll update its comment to say the bidder follows too. I prefer this to a separate property because one switch should send every server call to the test machine. For good measure the test's game config also names a BIDDER_URL on the test server, and I still need to check how that key is read.

The new test goes in GigsTest. It starts a game whose only network is FB, with app fb-app and key fb-rewarded, and calls gigs/forcewinner with value 0 so the auction result is fixed. It then prepares a rewarded video and shows it in the "bonus" slot. Both requests must resolve to an empty Ok. On the server side the test checks four things. The bid request carries tagid=fb-rewarded and publisher=fb-app. An a_auction_complete event names FB as a_winner. An a_video_finish event reports a_network FB with a_finished true. Finally an fb_win notice arrives. Awaiting each line rather than sleeping keeps the test from racing the asynchronous bridge.